The log screen tests reach list rows by laying the whole RecyclerView out on an unrealistically tall 1080×4000 canvas and then asking it for view holders. That only works while every row fits on that tall canvas. It does not reflect what a phone-sized screen shows, and it breaks as soon as a wanted row sits below the visible area. The tests should get a specific row the way a user would reach it: scrolled into view on a normal screen height. Dialogs opened by a row tap should be given time to appear before the test inspects them.

Today the shared test helper `laidOut()` measures and lays out a RecyclerView at 1080 by 4000 and returns the list. Callers then use `findViewHolderForAdapterPosition`. In the daily-reads and month-log tests I grab the list once, call `laidOut()`, and pull holders at positions 0, 1 and 2. The 4000-pixel layout pass is the only reason those rows are bound at all: it is a workaround that inflates the viewport instead of bringing a row into view. The new reading-plan tests need to click rows in other lists too, so this pattern would spread and get more fragile as lists grow.

What I want is a single call that takes a position and returns the holder for it. It should scroll to that position first and then measure and lay out at a phone-like 1080 by 1920, so the requested row is actually attached. That becomes `holderAt(position)` in the helper file, returning a nullable ViewHolder. I considered keeping `laidOut()` and just shrinking the height. But then callers would have to remember to scroll themselves, and the header checks after an update would silently miss rows. Folding scroll, layout and lookup together removes that ordering trap.

In this file I stop calling `laidOut()` and keep `list` as the plain RecyclerView. Each `findViewHolderForAdapterPosition` becomes `holderAt`. That includes the `waitFor` that polls for the header's pages to reach 55, since each poll now scrolls to position 0 before it relays out and re-fetches it. The casts stay as they are: the safe cast inside `waitFor`, and hard casts for the assertions.

There is also a timing issue. After `performClick()` on the latest daily log row, the test immediately reads `ShadowDialog.getLatestDialog()`. Showing the update-progress dialog may go through posted work on the main looper, so I add an `idle()` call after the click, importing it from the session helpers. Then the dialog is probably in place before I cast it and fill in pages. The month-log delete path clicks a row and reads the dialog without that extra idle. I leave it alone for now, though it probably deserves the same look if it proves flaky.

The tests should still check the same things. The header shows 50 pages initially. The latest row is dated 2026-03-05. The empty state is gone. Editing to 25 pages gives repo values 25 and 30 and book position 105, and the header then shows 55. In the month log, the chart stays hidden for non-Pro users, and deleting the row at position 2 drops the count to 2. Rows at positions 0 to 2 are small enough to be visible at 1920, so scrolling is a no-op here. The helper matters more for the reading-plan lists.